The confirmation dialog builder's negative-button setters use inconsistent names across screens: setNegativeColor, setNegativeStyle, setNegativeType. The login screen's two dialogs should use the unified text-colour and text-style naming so every caller configures the negative button the same way.

In the login screen, two dialogs, the phone prompt and the optional-agreement prompt, set the negative button's colour with setNegativeColor(color_f6f6f6) and its style with setNegativeStyle(2). Elsewhere, the delete-account dialog already uses setNegativeTextColor and is moving from setNegativeType(2) to setNegativeTextStyle(2). So the same builder is reached through several names for one concept. Those values style the button's text, probably not its background, since setNegativeBackground is a separate setter. Settling on setNegativeTextColor and setNegativeTextStyle makes that explicit and lets the older names be dropped.

I keep the arguments exactly as they are, color_f6f6f6 and style 2, so the login dialogs should look and behave the same. The listener and blocking calls stay untouched. The dialog builder itself probably changes in the same effort, and any other callers of the old names still need a look, or the build will break. A check, visual or otherwise, should confirm both negative buttons still show the same colour and style.